The export code uses short names that don't explain themselves: the format enum is `Dfrm`, the exporter interface is `Dexr`, the CSV writer is `Bvde` and the dispatcher is `poly`. Anyone reading `Gudang2` or the export task has to dig to learn what these do. Give them descriptive names, with no change to export behaviour.

In `Gudang2`, the CSV button calls `startExport` with the CSV constant of the format enum. That builds a fixed filename from `exportFilename` plus the format's extension and later hands the format to `onExportComplete`. The `_fileFormatMap` field also holds values of that enum type. The type is named `Dfrm`, and the classes around it are `Dexr`, `Bvde` and `poly`. None of these names says what the thing does, so the file reads as noise. The need is readability. Nothing is broken.

I'm renaming across the export path: `Dfrm` becomes `DataFormat`, `Dexr` becomes `DatabaseExporter`, `Bvde` becomes `CsvDatabaseExporter`, and `poly` becomes `MultiFormatExporter`. I'm keeping the enum and the switch dispatch in `MultiFormatExporter` rather than reshaping them. A pure rename keeps the change mechanical and easy to review. Here the only edits are the field, the button callback, and the two method signatures. `eximT` needs its field, its constructor and its call into the exporter updated. The test class moves to `CsvDatabaseExporterTest`. Names like `eximT` and `eximU` stay as they are for now. The existing test should still pass unchanged apart from the class name, which confirms CSV output is identical.